Some local variables and parameters in the map class are named as though they were fields. The result list in the place-search code, the local in the autocomplete helper, and the parameter of `setIsSeachCar` all use the `m` prefix. Other locals have meaningless names like `ooA`. This makes the code hard to read, because a reader cannot tell class state from temporary values. Some single-use temporaries and an import also add clutter. Clean up the naming and these small redundancies so the code follows the project's conventions. Map behaviour must not change at all.

The class mostly follows a prefix convention. Fields start with `m` (`mGoogleMap`, `mMarkerMobile`, `mGoogleApiClientGeo`), parameters start with `p` (`pMyLatLng`, `pOnSearchResultListener`), and many locals start with `v` (`vLocations`, `vAutocompletePrediction`, `vLocation`). Several places break it. `getSearchResult` keeps its autocomplete results in a final local called `mResultList`. `getAutocomplete` declares another local with the same name. `setIsSeachCar` takes a parameter named `mIsSeachCar`. When you read a callback that refers to `mResultList`, you naturally assume it is a field shared across calls. In fact it is captured per invocation, and that misreading is the real cost here.

In `getSearchResult` I rename the local to `vResultList`. The name appears in the null-or-empty check, in the for-each loop, and inside the anonymous `ResultCallback`. There it is compared with `vLocations.size()` to decide when to report results. All of these references have to move together, or the code either fails to compile or silently starts using a field of the old name. I should check whether the class really has a field called `mResultList`. If it does, a missed reference inside the callback would still compile and read the wrong list. So I will confirm every use changes together.

In `getAutocomplete` I choose a plain `resultList` rather than a `v` prefix. The project is not fully consistent on locals, and a plain name is enough to show it is not a field. The method still starts from null, assigns the frozen list only when `mGoogleApiClientGeo.isConnected()` is true, and returns it. The comment saying it returns null when the client is not connected or the query fails remains accurate.

The `ooA` local in the mobile-marker branch becomes `vMarkerOptions`, which says what it holds. The parameter of `setIsSeachCar` becomes `pIsSearchCar`, matching the parameter prefix and fixing the spelling in the parameter only. The method body is empty, so nothing reads the parameter. I deliberately keep the public method name as it is, because renaming it would mean finding and updating every caller, and this cleanup should stay local. In `location(MyLatLng)` the two `CameraUpdate zoom` temporaries are each used once. I pass the `CameraUpdateFactory` calls straight to `moveCamera`, keeping zoom level 4 for the null case and 12 with the given `mLatLng` otherwise. After that `CameraUpdate` is no longer referenced in this file, so its import goes.

The same cleanup belongs in sibling classes so the convention is applied evenly. In the location helper, the `mLocationManager` local should become `locationManager` in its declaration and in both uses. In the HTTP utility, the cookie-store temporary can be returned directly. None of this changes behaviour.

Since nothing functional changes, the main check is that the project compiles and no reference was missed, especially the captured list inside the asynchronous callback. A test worth having would confirm three things about search. The listener receives null when autocomplete yields nothing. With several predictions, it fires exactly once, after all of them resolve. It fires only when the collected count equals the result list size. For the camera, the useful check is that the null and non-null branches still request zoom 4 and a centred zoom 12 respectively.